The Retrofit service interfaces, starting with RegistrationApiService, import their annotations and RxJava types from placeholder `unnamed` packages instead of retrofit2.http and io.reactivex. These classes don't resolve, so the data layer fails to compile. The imports need to point at the actual libraries so the services build and generate requests correctly.

RegistrationApiService pulls Body, Header, Multipart and Part from `unnamed` along with Single. Those are really Retrofit's retrofit2.http annotations and RxJava's io.reactivex.Single, and nothing under `unnamed` provides them. The sibling services share the problem. Some use scrambled names whose meaning is unclear, but the usage makes it plain they stand in for POST, Multipart, Part, GET, Path, Single and MultipartBody.Part. I'm not touching the other `unnamed` imports, such as Post, FileParts and the request/response models, because they may be project types. I'll check those separately rather than guess. A blank line before the interface declaration also gets dropped here, which is harmless.

Switching to the real packages fixes compilation without changing any endpoint paths, part names or return types. The "feedbackRequest" and "faqFeedbackRequest" part names stay distinct as documented. The same import correction has to be applied to every service interface, both Kotlin and the Java survey service. A compile of the data module plus a Retrofit proxy test should show that each method builds a valid request with the expected method and path.